The logout flow in SessionService passes around two solvers, and one of them is named `solver2`, which says nothing about its role. That makes the logout result handling harder to follow. Give it a name that reflects that it is the continuation's own solver, with no change in behavior.

In the logout path, `getCalvofenHttp().logout(participantId)` is chained with a `then` callback whose lambda receives `(result, solver2)`. That lambda forwards the outer `solver` plus both values into `onLogoutResult`. Inside the helper, `solver` and `solver2` sit side by side as two `Solver<Boolean>` parameters, so a reader cannot easily tell which one settles the caller's promise and which belongs to the chained `PromiseExec` step. The name `nextSolver` captures that the second one is the continuation's solver, as opposed to the outer one.

This is purely a rename. The lambda parameter and the `onLogoutResult` parameter both change, and the body's uses of that parameter probably need the same rename, which I still need to check. The call order, types and behavior stay the same, so no new test is needed; existing logout tests should simply keep passing. In the same spirit I am renaming `str` to `state` in `PeerConnectionState.from`.